On the bill selection screen for a customer statement, picking bills after the list reloads goes wrong. After "select all" and then a pull-down refresh, every bill shows as unpicked. Yet sharing after picking one bill still sends the old full selection. The statement should contain exactly the bills visible as picked.

Separately, the range search runs even when the date fields still show their placeholder text instead of real dates. It should ask the user to choose a time range first.

When a page-1 load comes back, the list code clears `mDatas` and refills it. The clearing happens both when data arrives and on the empty-result path. It never touches `bill_ids`, which holds the picked bills. After a refresh the rows render unpicked, but `bill_ids` still carries everything from the earlier "select all". The next pick is appended to that stale set, so the shared statement lists bills the user no longer sees as picked. The fix is to clear `bill_ids` next to `mDatas` in both page-1 branches. That ties the selection's lifetime to the list contents, so there is no separate reset to remember on each refresh path. Loading later pages keeps the selection, which is correct because those rows are still on screen.

The `iv_timesearch` guard only checks for empty text. The date fields probably show placeholder strings (`textContent458`/`textContent459`) before a date is chosen, so it should reject those too.

A test should do a custom-range search, select all, pull to refresh, pick the first bill and share. It should then assert that the stored statement's `bill_ids` is just that one bill.